The Java proxy getters in the RCL bindings, such as getPath, getDisplayName, getUuid, IsRegistered and getState, each store the JNI result in a local variable and then return it. This clutters the code. Each getter should return the native call's result directly, with the same behaviour and the same checked exceptions, so the proxies are easier to read and maintain.

In IRCLComponentProxy, each simple getter calls the matching static method on IRCLComponentJNI with native_object. It assigns the result to a local, usually named pVal, though IsRegistered reuses its own method name, and then returns it. The local adds nothing. There is no null check, conversion or cleanup between the call and the return, so I can fold each getter into a single return of the JNI call. The same pattern runs through the sibling proxies: IRCLUniformReferenceProxy, IRCLComponentsProxy and IRCLRegistryProxy, including the SaveComponentsToString expression with its null-to-0 and lazy class loading. I'll tidy those in the same pass so the style stays consistent, and I'll leave the explanatory comments in place.

I'm not touching CreateFileUniformReference or the void method Register. The return types and the "throws java.io.IOException" clauses stay as they are, so callers see nothing different. No new behaviour needs testing. Existing tests, where they exist, should still pass: each getter should return exactly what its JNI method returns, and any exception from the native side should still propagate.